Calling a plugin method by name also invokes other methods whose names merely begin with that name, so "print" can end up running "printAll". When the plugin method itself throws, its real error is not properly reported and other candidates are still tried. Calls should hit only the named method and surface its failure.

Right now execPluginDirect walks phaselisPlugInMethods in getMethods() order and accepts any method whose name startsWith methodname. The comment says that when an invocation fails, the next match is tried. So a request for "print" can fall through to "printAll" or some other longer name. It can also run a method the caller never meant to call. Worse, when the target method itself throws, the InvocationTargetException handler logs just cne.getMessage() and a generic error line. That is usually null for wrapped exceptions, so the real cause is lost, and the loop then moves on to the next candidate.

I'll switch to an exact equals match, so overloads of the same name are still tried in turn. Dropping the retry entirely would break overloads whose argument lists don't fit. In the InvocationTargetException handler I'll log getTargetException() through LOG.logException and return false right away. Once the method has really run and thrown, calling another overload would run its side effects twice. The IllegalAccessException path and the methodFound handling stay as they are. Tests should show that "print" no longer calls "printAll", that overloads are still picked by their arguments, and that a throwing plugin method returns false with its cause logged.